FlagLabelMessage, like its sibling message classes, is built on a project-local base class (ProtoMessageBase) and local reader/writer types (ProtoReader, ProtoWriter) instead of the protobuf nano runtime it already imports MessageNano from. It should plug straight into the standard nano runtime, so callers can serialize and parse it with ordinary nano tooling and the message classes stay consistent with one another.

FlagLabelMessage extends ProtoMessageBase<FlagLabelMessage>. It sizes its fields with ProtoWriter.computeInt32Size and computeStringSize, parses in mergeFrom(ProtoReader), and serializes in writeTo(ProtoWriter). Presence is tracked in presenceFlags: bit 1 gates mode (field 1) and bit 2 gates label (field 2), in both sizing and writing. The class already imports com.google.protobuf.nano.MessageNano, so it is half on the nano runtime. The local types probably mirror nano's API, because the method names and call shapes match. I want to move the class onto ExtendableMessageNano, with CodedOutputByteBufferNano for sizing and writing and CodedInputByteBufferNano for reading. I am not adding an adapter layer, because that would keep a parallel API that every message would have to track.

The change is only a type swap. The field logic stays as it is, including the flag checks, tag handling and default values, so the bytes on the wire should not change. The sibling classes (ModeMessage, OneofMessage4, MixedFieldsMessage, ClientInfoMessage2) need the same treatment. MixedFieldsMessage also swaps its private lock holder for InternalNano.LAZY_INIT_LOCK. Afterwards I still need to check whether ProtoMessageBase, ProtoReader and ProtoWriter are referenced anywhere else. A test should cover a round-trip of each flag combination, including no flags, to confirm that computeSerializedSize matches the bytes writeTo emits and that absent fields stay at their defaults after parsing.